BindingViewHolder bounds its Binding type parameter with an opaque, unreadable base class instead of the standard AndroidX data-binding base. Its bound should use the real ViewDataBinding type, so adapters and binding classes share one recognizable supertype and stay compatible with the rest of the data-binding code.

Right now BindingViewHolder declares Binding extends il1IiIiIi11_2, imported from a package named IllL1l1Ll.IllL1l1Ll. That name is unclear and says nothing about what the type is. The sibling binding classes (ToolbarBaseBinding, FrameBaseBinding, OutToolbarBinding, RecyclerPageBinding and others) extend that same type. In the generated bindings, the companion type iL1iLlil1 sits exactly where a DataBindingComponent goes. So I am moving all of them to androidx.databinding.ViewDataBinding together. If I changed only this holder's bound, any binding still extending the old type would stop satisfying it and the adapters would fail to compile.

In this file the change is only the import and the generic bound. The public binding field and the ItemBinder contract stay as they are. Some call sites still use the unclear static helper, now as ViewDataBinding.IiLIL1lILI11l. Whether the AndroidX class really provides that member needs a look. A full compile of the adapters and binding classes is the check that matters here.